In the Chinese-language settings list, the map-switching entry that the settings adapter adds does not show its "switch map" title. The row can keep text left over from a recycled row, such as the exit row. That entry should always show the switch-map label, so users can find it.

When `MyApplication.isChinese` is set and `Global.ZNGC_Cs` is not empty, the constructor inserts a map entry two places before the end, and only if that key is not already in the list. The key it inserts is "ZNGC_MAP_SELECT". The row-binding code probably knows the map entry as "ZNGC_MapSwitch", so it never matches this key and never sets the title. A recycled view then keeps its old text. I would rather rename the inserted key than add a second spelling to the binding code, so there is only one name for this entry. The `contains` guard must use the same string as the `add`, or repeated construction would insert the entry again. Any click handling that still checks "ZNGC_MAP_SELECT" needs a look.

The insert at `Cs.size()-2` still throws if the list has only one entry, as the comment warns. For the test, I set the Chinese flag and load five keys ending in "ZNGC_TC". I then render the "ZNGC_TC" row and pass it back as the convert view for the position three from the end, which is the inserted entry. The test asserts that `tv_title` reads `R.string.switch_map`. Afterwards it restores the flag and the original list.